When saving an order address never reaches the server, for example because there is no network, the saving dialog stays up and the user is stuck. The dialog should close, a failure message should show, and the address screen should stay open so the user can retry.

AddAddressResultCallback only handles the case where a response comes back. When the backend answers but the save did not succeed, it dismisses the activity's loading dialog and calls AddAddressActivity.showNegativeToastFor. It does not override fail(ApolloException), so a transport error probably falls through to whatever ResultCallback2 does by default, and the dialog is left showing. That default still needs a look. I will override fail so it does the same two things as the unsuccessful-response branch: dismiss the dialog and show the negative toast. The screen must not call finish, because the user has to be able to tap save again. I am reusing the existing toast call with an empty message instead of adding new wording, so both failure paths look the same to the user.

The test signs in, fills in the address screen and taps save, which leaves the saving dialog showing. It then calls fail on a new callback, built around an AddAddressClickListener for that activity, with an ApolloNetworkException. It checks that the dialog is no longer showing and that the activity is not finishing. Because fail accepts any ApolloException, other request errors take this same path, not only network ones.